The helper that waits for a whole game frame to paint watches the game object it was handed. If the panel has moved on to a different game, for example after a restart, that object's gtime never changes again and the wait just times out. It should follow whatever game the panel is currently running.

Right now painted(g) reads g.gtime and then waits until g.gtime differs or the panel is no longer showing, with a 5000 limit, and it does this twice so that one whole frame passes. The panel, g.gamePanel, has a currgame field, and probably frames stamp the gtime of the game held there. Once the panel swaps in a new game, the old g is never stamped again, so each of the two waits runs to its limit. Tests then slow down and may read stale state under the pointer.

I'll take the panel once as a local runMovers p and read p.currgame.gtime both for the snapshot and inside the condition. That way a swap part-way through the wait is seen as a change, which is fine, since the new game's frame is running. The isShowing check moves onto p too. A test should swap the panel's game, then call painted and check that it returns well before the timeout.